The Extraction settings page (Page Details, URL Details, Directives, Structured Data and HTML tabs) is out of step with the crawl configuration the crawler actually reads. The crawler now checks flags such as the extract-HTTP-header, response-time, last-modified, cookies, page-size, word-count, text-to-code-ratio and page-title options on the crawl configuration, but the checkboxes still read and write older settings accessors. Each checkbox should show the value the crawler will use and change that value when clicked, so that turning an extraction option on or off really changes what the crawl records.

Today every checkbox outside the structured-data tab is wired through `createCheckBox` with an initial value and a setter taken from `settings`: `settings.isExtractPageTitle()`, `settings.isStoreResponseTime()`, `settings.isExtractHttpHeaders()`, `settings.isStoreHtml()`, and so on. The structured-data tab takes its object from `config.getStructuredDataConfig()`, both when it builds the checkboxes and in `updateStructuredDataEnabled`. Meanwhile the fetcher and the HTML reader read from the crawl configuration. `PageFetcher` checks `getExtractHttpHeader()`, `getExtractResponseTime()`, `getExtractCookies()`, `getExtractLastModified()` and `getExtractPageSize()`. `HTMLReader` checks `getExtractWordCount()`, `getExtractTextToCodeRatio()` and `getExtractPageTitles()`. If the UI keeps writing to the old accessors, the options either stop compiling or, worse, change nothing the crawler looks at.

The fix is to bind each checkbox straight to the crawl configuration's getter and setter. Most names are not a simple rename, so I have to map them with care. `isCalculateIndexability` becomes `getExtractIndexability`, `isCalculateHash` becomes `getExtractHashValue`, `isStorePageSize` becomes `getExtractPageSize`, and `isStoreResponseTime` becomes `getExtractResponseTime`. `isExtractXRobotsTag` becomes `getExtractXRobots`, `isStoreHtml` becomes `getStoreOriginalHtml`, and `isExtractPageTitle` becomes the plural `getExtractPageTitles`. `isExtractHttpHeaders` goes the other way, to the singular `getExtractHttpHeader`. A wrong pairing here would compile fine and quietly link a label to the wrong flag, so I check each getter against its setter and against the label text beside it.

I could keep the old `settings.isX()` methods as thin delegates to the crawl configuration and leave this panel alone. I'd rather not. Two names for one flag is how the UI and the crawler drifted apart in the first place. Binding the panel to the same accessors the fetcher and reader use means one field backs each option. The structured-data config moves the same way, now taken from `settings.getStructuredDataConfig()`. Both its uses must change together, so the enable/disable logic reads the same object the checkboxes write. That logic stays the same: the validation and case-sensitivity boxes are disabled when JSON-LD, Microdata and RDFa extraction are all off.

The panel needs a `crawlConfig` reference it can use. I still need to look at the constructor or the `ScrollConfigPanel` base to see how it is set, probably from the `SpiderConfig`-style settings object. I also need to confirm it is the same instance the crawler later reads, not a copy. A copy would bring the original problem back. If the getters return boxed `Boolean`s, an unset value could throw when it is unboxed into the checkbox's initial state. I need to check how the defaults are initialised.

Other callers are moving in the same direction: `HTMLReader` drops `getCrawlSettings()` for `getCrawlConfig()`, and `PageFetcher` uses the new getter names. Any other code still calling the removed `settings` accessors, such as exporters or profile load/save, probably needs the same treatment. The compiler should flag those.

A test should open the panel with a known crawl configuration and check that each checkbox's initial state matches the matching getter. It should then toggle each box and check that only the intended flag flips. Header and response-time are worth pinning down specifically, since `PageFetcher` branches on them. The test should also toggle each of the three structured-data extraction boxes off and check that the dependent checkboxes become disabled, with state read from the same object.